The success code 100 is written as a bare literal in many response handlers across the app, including two in the P2P message activity: the image upload callback and the review submission callback. The success value should be defined once, so these checks stay consistent and are easy to read and change.

Right now the P2P message activity tests `response.code.intValue() == 100` in two places. On a match, the image upload callback logs, hides LoadingDialog2 and goes down its success path, and the review callback shows the submitted_successfully toast. Any other code goes to the else branch: the upload's failure handling, or the review_submitted toast. The same hard-coded 100 appears in many popups, presenters and activities. If the backend changed its success value, or one site had a typo, the handlers would quietly drift apart.

I'll compare against a named success constant on ExceptionUtils. Many else branches already send failures to serviceException, so that class is the natural home. Behaviour shouldn't change as long as the constant equals 100, so I need to confirm that. Other codes such as 103 in SendContactPopup stay literal for now. Each touched file needs the ExceptionUtils import checked. A small test should assert that the constant is 100, and that a code-100 response still takes the success branch.